When a MeshRenderActor is removed from its parent, its shader and mesh are freed, and the actor can never be drawn again. Moving it to another group, or removing it and adding it back, leaves it broken. Actors should be reusable: after it gets a new parent, the actor should render normally again, with the same shaders it was built with.

Right now setParent disposes shaderProgram and mesh when the parent becomes null, and nulls them along with verts. The constructor takes the shader sources only as arguments and never stores them, so nothing can rebuild the resources later. Any later draw would touch null objects. Removing an actor and adding it again is a normal scene2d pattern, so this behavior is a trap. I still want the GL resources freed when the actor is detached, because that is the only lifecycle hook this class uses. So I keep the disposal and make it reversible. I store vertexShader and fragmentShader as final fields in the two-argument constructor. Then, when a non-null parent arrives and mesh is null, I rebuild the ShaderProgram and a 6-vertex Mesh with position and texcoord attributes, call updateVerts, and upload the vertices.

Checking mesh == null means the first attach after construction does not allocate twice. The new ShaderProgram is not checked with isCompiled here the way the constructor checks it; that is probably acceptable because the same sources compiled before. I still need to confirm that updateVerts rebuilds verts when it is null. A test should detach an actor, re-add it, and check that it draws.